The Unity listeners used in the main interstitial ad order are named UnityInitListener2 and UnityLoadListener2. The "2" suffix says nothing about their role. They should get names that show they are Unity's turn in the main sequence, so readers can tell them apart from other Unity listeners.

In InterstitialAds, when it is Unity's turn, the code starts a 30-second StaticAdTimer. If UnityAds is already initialized, it loads config.unityInterstitialId with a UnityLoadListener2. Otherwise it initializes with a UnityInitListener2, which later loads the same placement with a UnityLoadListener2. Nothing here is broken. The numeric suffix is just opaque, and it hides that these listeners belong to the main ad order (MainSeq). I'll rename them to UnityMainInitListener and UnityMainLoadListener rather than adding comments next to the old names, because the name is what shows up at every call site.

The rename has to reach the class declarations, their constructors, the load call inside the init listener, and both call sites in InterstitialAds. I'll also update each class's doc comment to say it is Unity's turn in MainSeq. Behaviour should stay identical: same arguments, same placement taken from config. Any other references to the old names still need a search before I finish. The build compiling is the main check, and the existing flow tests should pass unchanged.